The text field composable imports Compose layout modifiers under unclear aliases, so `height` and `fillMaxWidth` appear at call sites as `Gx` and `wO`. Anyone reading `CommonTextField` or its preview cannot tell what these calls do without scrolling up to the imports, and the names make review and search harder. The file should use the standard Compose modifier names everywhere. Layout and behaviour must stay exactly as they are; this is purely a readability cleanup.

The file imports `androidx.compose.foundation.layout.height` as `Gx` and `fillMaxWidth` as `wO`, and uses those aliases in several places. One is the default value of `leadingIconModifier`, `Modifier.Gx(60.dp)`. Another is the `.wO()` call chained onto that modifier for the `OutlinedTextField`. A third is the `Modifier.wO()` on the error `Text`, and the last is the preview's `leadingIconModifier`. The aliases do nothing functionally. They only hide which modifier is being applied. Nothing in the file suggests a name clash that would need an alias, so the plain names should resolve without conflict.

The fix is to drop the `as` clauses and rewrite each alias use with the real function name. Every usage has to be caught. If one is missed, the aliased name becomes unresolved and the file stops compiling, which is a useful check in itself. I could also search for other uses of `Gx` or `wO` in this file before finishing. Other files probably carry similar aliases, but those are separate edits. Here I only touch this file's import block and its call sites.

Since the semantics are identical, the preview should render the same as before: a 60.dp-tall field that fills the width and has the 3.dp border. No behavioural test changes. A build plus a glance at the preview, or an existing screenshot test if one exists, is enough to confirm that the default `leadingIconModifier` and the error text layout are unchanged.